The like-history screen and its callers pick the send/receive sub-menu with bare 0 and 1. The same happens for the search tabs. The meaning is unclear, and callers can drift out of sync with the fragment. Each index should have a named meaning that every caller shares.

Right now `selectMenu` in the like-history fragment branches on `index == 0` for the send menu and `index == 1` for the receive menu. Other code depends on those same raw numbers. `MainActivity` sets `pendingMenu` to 0 or 1 before selecting the like tab. The update receiver compares `currentMenuIndex` against 0 and 1, and the send callback calls `selectMenu(0)`. Nothing ties these values together except a comment. I want public constants on `LikeHistoryFragment`, `MENU_SEND` and `MENU_RECEIVE`, so each caller refers to one definition. A separate constants class would spread the meaning away from the fragment that owns it.

The values must stay 0 and 1, because `pendingMenu` and `initialMenu` use -1 as "none", and the behaviour must not change. The search fragment gets the same treatment for its visitor, search and my-style tab positions. Those are used directly as `TabLayout` indices, so their values have to match the order the tabs are added in. Other uses of these literals still need a look. A test should check that each constant still selects the same sub-menu or tab as the old literal did.